The flight model classes, starting with FlightData, map JSON keys through the project's custom JsonField and JsonKeyAlias annotations, spread over two packages (json and serialization). We want these models on Gson's standard annotations instead, so one library drives JSON mapping across the app. Every JSON key name and every field must stay as it is, so existing API responses keep parsing into the same objects with the same values.

FlightData marks each public field with JsonField plus a JsonKeyAlias carrying the JSON key: nightInDest, durationReturn, isTransfer, flyFrom, flyTo, route, currency, durationDeparture, isRound and price. I'll swap each pair for Gson's Expose and SerializedName with the identical key string and leave field names, boxed types, the null default on route, the doc comments, the Keep annotation and serialVersionUID untouched. Each key here matches its field name, but Route uses snake_case keys like utc_arrival and local_departure, so SerializedName must stay explicit everywhere. Leaning on Gson's default field naming would quietly break those. I'm keeping Expose on every field as well. If the Gson instance is built to exclude fields without Expose, a missing Expose would silently drop that field.

The same swap has to happen in Route, Menu, ModelFeast, FlightDetailAPI and WishListAPI, and in the near-duplicate copies under com.valnedor.meclub.modelFlight and modelFeast, which import from serialization rather than json. I should grep for any leftover references to the old annotations. Whether the old annotation classes can then be deleted, and how the parser is built, still needs a look. A test should parse a sample flight response through the Gson setup the app uses and assert that every FlightData field and every Route leg is filled, including returnFlag and the utc and local time strings. It should also check that a response with no route key leaves route null.